The BLE peripheral link misbehaves when connections overlap or drop. If an earlier, stale link reports a disconnect, the current live link is closed and forgotten, so later commands go nowhere. A forced disconnect while the OBD probe is waiting or reconnecting can crash on a missing link instead of ending the probe quietly. The delayed service discovery can run after the link is gone. Separately, the read stream returns 0 before any data arrives and claims to skip bytes it never had. Both should report "nothing there" honestly so callers and the probe stay reliable.

Right now peripheralDisconnected ignores which link reported the drop. It clears connected and connecting, then closes whatever is in the gatt field and nulls it. When a reconnect has already opened a fresh link, a late disconnect from the old one tears down the new one. The fix is to pass the reporting BluetoothGatt in, close that one, and null the field only if it still holds that same object. onConnectionStateChange needs to hand its gatt argument through. I prefer this to ignoring stale callbacks outright, because the old link still needs closing.

The same drop also affects the code that reads gatt later. The delayed Runnable in the connect path reads the field when it fires, so it should take a local copy and skip discoverServices when it is null. In findOBD both wait loops go straight to gatt.getServices(). After a forced disconnect that field can be null, and a rebuilt connection opens no new link. So each loop should return when gatt is null, and the second also when aborting is set. I'll make bleProcessing volatile, since it is read and written from callback and caller threads.

PeripherialReadStream returns 0 from read() before the first push. That looks like a NUL byte, not "no data". skip() returns n even though nothing was consumed. Both should report nothing: -1 from read and 0 from skip. Any caller that depends on the old 0 probably needs a look.

The test should extend gattOperationsRunOneAtATime. After the held writes drain, a disconnect from a separate gatt instance for the same device must leave the live link usable. Then a read, a write and a notify registration against a service the device lacks must not stall the queue, and a later write must still go out. Whether the current queue already moves past missing services needs a check; the test pins it either way. A second peripheral whose disconnect() forces disconnect(true), on a device that finds no services, should end findOBD with isOBDDevice false and no exception. Finally, a fresh stream must read -1.